The shift summary card in the order detail screen calls the shared shift helpers and the date formatter by names that no longer match the rest of the codebase. Other screens, such as the shift picker labels and the notification and redemption rows, are moving to one consistent set of lookup, stat-cell and date helpers. This card should use the same set, so the project builds against one API and the start time is formatted the same way as elsewhere. The shop name fallback, the two-decimal amount formatting and the counts must all look the same as before.

Today the card reads its values with ShiftUi.optStringAny, optIntAny and optDoubleAny. Each takes the JSON data plus several key spellings, such as shop_name and shopName, start_at and startAt, or order_count and orderCount. The start time goes through DateUtils.format and is prefixed with the "开始时间 " label. The three stats (订单, 营业额 and 核销) are drawn with ShiftUi.statCell. The shop name falls back to the fixed "当前门店" label when W5.i.w(shopName) holds. The amount is in cents, so it is divided by 100.0 and formatted with exactly two decimals under Locale.CHINA grouping.

The shared helpers are being consolidated. ListItemMapper already reads names through ShiftUi.optStringOf. ItemRenderer moves from DateUtils.formatDateTime to DateUtils.formatDate and switches to AdminScreensKt.networkImage. This card is one of the remaining callers of the old names, so I point it at optStringOf, optIntOf, optDoubleOf, renderLabeledValue and DateUtils.formatDate. Keeping the old names alongside the new ones as aliases would be possible, but two names for the same lookup is what the consolidation is meant to end. I would rather move every caller.

The lookup semantics have to stay as they are. I still need to check that optStringOf, like optStringAny, tries the keys in order and returns a value for which W5.i.w is true when nothing matches, because the "当前门店" fallback depends on that. optIntOf and optDoubleOf should give 0 for missing keys so the counts and the "¥0.00" amount still render. The date swap matters most. I have to confirm what formatDate produces for a blank or unparseable start_at compared with what format did. If the output differs, the text after "开始时间 " changes, and ItemRenderer's swap is a different one, from formatDateTime rather than format. I also need to check that renderLabeledValue keeps the (label, value, composer, changed) shape with the same changed flag of 6. Every other caller of the old names across the project needs the same update, or the build breaks.

A test should feed the card data that uses only the snake_case keys and data that uses only the camelCase keys, and check that both render the same shop name, start time, counts and amount. It should also check that a missing shop name shows "当前门店", that order_amount 123456 shows "¥1,234.56", and that 5000 shows "¥50.00". Finally, it should pin down the start time text for a well-formed timestamp and for an empty one.